The shop home's section loading works against the item search repository, not the shop's view model. It reads categories as if they were search items and searches with a filter from stored preferences. The home screen needs it to serve the view model instead. It should treat categories as sort keys and search for the currently selected vehicle, so the screen's state reflects what the user picked.

Right now SyncCoordinatorTask is owned by ItemSearchRepository. It starts the section loads and the makes sync through async, awaits the items and related results, and publishes them. Once the sync job finishes it calls owner.search with owner.components.settings.preferences.value.filter. For the shop home, that stored preference is the wrong source. The vehicle the user has selected lives on the view model. The related section also holds categories, which are SortKey values, yet the code casts that result to Result<List<SearchItem>>.

I'll change the owner type to ShopViewModel, cast the related result to Result<List<SortKey>>, and search with owner.selectedFilter.value. The tasks this one builds, such as SearchSyncTask and probably the load tasks, must also take a ShopViewModel. The failure rule stays as it is: when both loads fail, only the items failure becomes the error. A test should drive the view model and check featured ids, the order of categories, recently viewed items, makes and fitting products. It should also check that clearing the vehicle empties the products.